The popups and adapters in the plugin look up their views through `R.IdResources`, which isn't how Android exposes view IDs. The lookups should use the standard generated ID class so the plugin builds against the normal resource setup and these popups keep finding their rows and icons.

In `QrCodeSelectDatePopup.onCreate`, every view lookup goes through `R.IdResources`: the close button, the three period rows `ll_24h`, `ll_7d` and `ll_30d`, and their check icons. The same pattern appears in `SaveLocalPopup`, `SharePopup`, `GiveUpPopup`, `ChatPopup` and others. `SharePopup` even imports `R.IdResources` directly. The resource compiler generates view IDs under `R.id`, so `IdResources` is probably not something the build produces, and these references need to point at `R.id`.

I'll do a straight rename to `R.id.<name>` with the same names and leave the logic around it alone. That includes the type-based highlighting, which only touches rows for values 0–2. I won't add an alias class, since that would keep the unusual naming around. In `SharePopup` I'll drop the now-unused import. Other files probably use the same pattern, so I should search the project for any remaining `IdResources` references. The real check is a clean compile, plus opening each popup to confirm the rows and icons are found.